The full-screen web comment activity no longer builds. The base web activity, its view model, the account screen launcher and the JavaScript bridge host it depends on have changed shape. They now expose properties where methods used to be, use different named parameters, and accept nullable values in places. This activity needs to compile and behave exactly as before against those updated APIs. Users should still be able to open comment threads for titles and chapters, see the login prompt when logged out, reach the add-account flow, and get native alerts from the page.

Today the activity reaches its collaborators through call forms they no longer offer. It overrides getLayoutId(), calls viewModel.setTitleId and setChapterId when an oid arrives, and observes viewModel.isUserLoggedIn() as a function. It launches AddAccountActivity.startActivity with a context argument. It overrides onLoadedPage(url: String) with a non-null parameter, and the JavaScript bridge fetches its host with getActivity(). The sibling FullScreenWebActivity is moving to an overridden layoutId property, and BaseCustomWebActivity now reads viewModel.isLoggedIn as a property. I expect the base class and view model that this activity uses to have the same property-style API, so each of these call sites has to follow.

I want a purely mechanical fix. layoutId becomes an overridden property that still returns 0, since the layout comes from viewBinding. titleId and chapterId become property assignments. isUserLoggedIn becomes a LiveData property that is observed directly. The launcher call uses the activity parameter name, and onLoadedPage takes String? to match the base signature. I could add wrappers or keep the old method names on the view model, but that would duplicate the API, so I'll adapt the callers.

One subtle spot is the bridge method. It already declares a local val named activity, so a bare activity reference on the right-hand side would still read the host property but would look like the local referring to itself. I'll write this.activity so the host property is read and cast with as? to FullScreenWebCommentActivity, which leaves a non-matching host as a no-op. The nullable url passes straight to super, and the override body doesn't dereference it, so a null url still makes the close button visible.

Nothing else in the logic should move. The "ik-title" prefix check still picks title versus chapter. The add-account launch still happens only when loadingStatus is CommentLoadingState.SUCCESS and still uses AddAccountMode.Comment. The login observer still hides vAboveInputArea when the user is logged in. A test should pin these down: an "ik-title…" oid ends up in titleId and any other oid in chapterId; the login state toggles the input overlay; onLoadedPage(null) shows the close button without crashing; and a bridge call with an empty UDID or JSON returns early.